The profile photo rotation code checks EXIF orientation against bare numbers (1, 6, 3, 8). Nobody can tell what those numbers mean without looking up the EXIF spec. The checks should name the orientation values they mean, so the code is readable and harder to get wrong. Behaviour must not change.

In ProfileActivity the code reads TAG_ORIENTATION with a default of 1. It then compares the value with 6, 3 and 8 to post a rotation of 90, 180 or 270 degrees onto the Matrix before calling Bitmap.createBitmap. The nearby comment explains those numbers, but the comparisons themselves say nothing. I want to use ExifInterface's own names: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the three branches. These are the platform's names for exactly these EXIF values, so the mapping of value to rotation angle stays the same.

I am not adding a switch or handling the flipped or transposed orientations. Any other value still leaves the matrix as identity, as it does today, so this is a pure readability change. The same clean-up applies elsewhere in the project: the SDK check in MenuAdapter gets a VERSION_CODES name, PushBroadcast gets MODE_PRIVATE, and the ActionBar LayoutParams in ChatProfileActivity get MATCH_PARENT. A test should check that a photo tagged 6, 3 or 8 still turns 90, 180 or 270 degrees, and that a missing tag leaves the bitmap unrotated.